The recording-completion handling in the click dispatcher has fallen out of step with the screens it drives. The listener class it casts to for the type-8 exercise page, and several state and view fields it reads and writes on the exercise, word and letter screens, no longer match what those classes declare, so the project does not build cleanly. The dispatcher should use each screen's current class and field names. Recording, WAV conversion, the state reset, the play-icon update and scoring should behave exactly as they do now, because these screens are in daily use.

Three branches of the dispatcher handle the end of a recording. Case 12 serves the type-8 exercise. It gets the page through the listener's page field, checks that the activity is not finishing and the page is not destroyed, converts the _out.pcm file to a .wav, and resets three per-page values to 2, false and false. If the wav file exists, it then reads wordText and the unit id. The second branch checks only the destroyed flag. It resets the same kind of triple, posts a DeferredAction(27) to the UI thread, and converts the audio. When scoring is off, it marks the recording ready and, if the waiting flag is set, sets the record icon's level and the play icon's level. It then returns the state to 0. The third branch, for the letter screen, resets its triple after conversion and then reads currentUnit.pageIndex and wordText.

The problem is naming drift. The exercise listener's type now lives under a different class in the exercise package, ConfirmDialog, and it still exposes page. The screen classes declare their fields under different names than the ones the dispatcher uses. On the exercise page the triple is playState, isAnswered and recordEnabled. On the second screen the triple is extraValue, spareFlag and extraFlag, and the play icon is playRecordIcon. On the letter screen the triple is lastPosition, hasRecord and isLoaded. The dispatcher still uses recordState, recordReady, waitingForRecord and playButton everywhere, so it no longer compiles against those classes.

I am only renaming references here. It is tempting to tidy the three branches into one helper, since they look so alike, but I won't. The branches differ in ways that matter. Case 12 checks isFinishing and the second branch does not. The second branch posts its UI refresh before converting, and the others don't. The assigned values also mean different things on each screen. Folding them together would change behaviour in a change that should leave behaviour alone. So I keep each branch in its current order and swap only the class in the cast, the import, and the field names.

I have to map the names carefully. The same old name, recordState, becomes a different field on each screen, so a blanket search-and-replace would wire a field to the wrong class. The values stay 2, false and false on reset, the ready flag is still set to true, the icon levels stay 1 and 0, and the return to state 0 stays. The check on the saved recording also stays unchanged: it must exist, be a regular file, and have a length greater than 0L.

Other files need the same update. TaskRunnable casts the dispatcher's listener to the exercise listener too, and it reads the page's finished field and sets its currentIndex field. Those should become destroyed and playState so the exercise page has one consistent meaning. CompletionHandler and MultiCallback reference other renamed members as well, and those need to be updated alongside this file. Any other caller of the exercise listener probably needs a look too.

The build is the first thing a test should pin down. Beyond that, for each branch the test should show that the three fields take the same values as before after a recording finishes. On the no-scoring path, the play icon should reach level 1 only when the saved file exists and is non-empty, and level 0 otherwise. Case 12 should skip all of its work once the page is destroyed or the activity is finishing.